The view models declare their state and event flows with unclear local types (h1_2, s0_2, w0, r0_2) and wrap them with hand-built wrappers. That makes it hard to tell what each field is or how it behaves. The fields should use the standard kotlinx.coroutines flow types, with read-only views made the standard way. Behaviour should stay the same.

MappingViewModel holds a mutable state flow in _uiState and a mutable shared flow in _actions. It exposes them through stateFlow and events, which it builds by passing the mutable flow to the constructors of s0_2 and r0_2. The field types are those same unclear names, so a reader has to guess that s0_2 is a read-only state view and r0_2 a read-only shared view. I want the fields typed as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The public views should come from FlowKt.asStateFlow and FlowKt.asSharedFlow rather than from hand-built wrapper objects. Simply renaming the wrappers would still leave bespoke classes standing in for library behaviour.

The factories x0.c and x0.b stay as they are. I am assuming their results fit the standard interfaces, and that assumption needs a check before I rely on it. The same pattern appears in FilterViewModel, PlaytimeViewModel, HomeViewModel, LibraryViewModel and PageListViewModel, including locals such as the one in PlaytimeViewModel.onEvent, so all of them change together. LibraryViewModel's channel-based eventFlow (d_2) is a different construct and I leave it alone. A test should confirm that each exposed flow reflects values written to its mutable backing flow, and that the public views cannot be cast back and mutated.